When several inspection-apply bills are audited together and the real-time inventory lookup comes back empty, only the first qualifying bill is flagged. The later bills get no error and pass validation. Every affected bill should be rejected, each with one message.

In the validator's row loop, rows without a material id, without an execution scheme, or whose scheme does not set inspectfreezeinv are skipped. For the first row that gets past that check, an empty or null cols adds the "即时库存返回信息为空" error to that dataEntity and then returns. The return exits the whole validation, so every later bill in the batch is never examined. The fix is to leave only the current bill's rows and let the outer loop carry on.

I use break rather than continue. Continue would repeat the same message for every remaining qualifying row of the bill, and the goal is one message per bill. The existing behaviour where a row with no matching inventory entry gets no message stays as it is.

A test should audit two qualifying bills against an empty inventory response and check that each gets exactly one error.